In the side-step logic of `Unit`, the two units found in the adjacent left and right lanes are held in variables named `container1` and `container2`, and `setMoveTarget` takes parameters with the same names. Nothing about them is a container. They are the solid units that may block a sidestep to the left or to the right, and the numbering hides which side each one belongs to. Please rename them so the names say which side they stand for. This makes the left/right comparison and tie-breaking easier to read and review. Behaviour must not change at all.

At present the sidestep code starts with `canLeft` and `canRight` computed from the tile bounds. For each open side it scans the lane head from `SpriteManager.cellHeads[2]` at the neighbouring tile. It stops at the first active, solid unit whose rectangle overlaps the swept area, or when `idealSightY` falls below the other unit's y. That unit goes into `container1` for the left and `container2` for the right. A side is then closed if `last.stats[7]` is less than or equal to the found unit's `stats[7]`. All of this is passed to `setMoveTarget`, which picks a side when both are open. An empty side wins, two empty sides are a coin flip through `Rng.next(100) < 50`, and otherwise left wins only when its blocker's `stats[7]` is strictly lower.

The trouble is only in the naming. "container" suggests something holding other units, and the digits 1 and 2 line up with `x1`/`x2` only by convention. Someone reading `setMoveTarget` on its own has to trace the call site to learn that 1 means left. The comment above the close check already talks about "the blocker ahead", so naming these after blockers fits the wording already in the code.

I'll rename them to `leftBlocker` and `rightBlocker`, both the locals and the `setMoveTarget` parameters. I considered renaming `x1`/`x2` to match, but they are plain pixel positions and read clearly enough next to `canLeft`/`canRight`. I'll keep this change to the unit references. I'm also not restructuring the two near-identical scan loops into a helper, even though the duplication invites it. That would be a behavioural refactor dressed up as a rename, and it belongs in its own change.

I need to keep several things exactly as they are: every loop condition, the `rectsOverlap` arguments, the `<=` in the close check, the strict `<` in the tie-break, and the order of arguments in the `setMoveTarget` call. Left must still map to the third parameter and right to the fourth. The arguments must not be swapped during the rename. `setMoveTarget` is private, so callers elsewhere are probably unaffected, but I'll search the file for any other call or any other use of the old names before finishing.

Since nothing should change in behaviour, a useful test fixes the side selection. With both sides empty the choice follows the seeded `Rng`. With one side empty, that side is chosen. With both occupied and equal `stats[7]`, left is not forced true. With a blocker whose `stats[7]` is at least the leader's, that side closes. If existing tests cover sidestepping, they should pass unchanged.